The score history screen misbehaves in several ways. When I come back to it after data has already loaded, the list, empty or error states sometimes don't appear, and the loading timeout never fires. Every time the screen resumes, the cached rows are appended again, so entries show up twice until the first page arrives. Also, the server is queried with whatever page cursor was left over, not from the start. A result arriving after the screen is closed can crash the app, and scrolling can request the same page twice. I want resume to show one clean list starting from page one, without crashes.

In initView the block that checks mIsLoadFinished and calls the show methods and startLoadingTimeout runs before the four findViewById assignments. The comment there admits the consequence. The show calls hit null fields and only flip flags, and the 15-second timeout is skipped because mLoadingLayout is still null. The fix is simple. I do the lookups of mNetworkErrorLayout, mLoadingLayout, mEmptyLayout and mScorePaymentView first, then run the branch. initLayoutManager stays after both, as before. I considered adding null guards in each show method instead, but that would keep the silent no-op. Moving the lookups makes the branch actually work.

Resume calls loadCachedScorePayment, which calls addAll on mScorePaymentList without clearing it. Each resume therefore stacks another copy of the cache. The old comment on onResume says the server query uses the current cursor, so mPageIndex left from an earlier load-more carries over. I clear the list and reset mPageIndex to the empty string before adding the cache. That makes each resume a first-page start. I'm assuming the empty string is the first-page value. It matches how the query is phrased, but I should confirm how the request builder treats an empty cursor.

Two problems in onResult are tangled together. refreshViewOnUiThread calls getActivity().runOnUiThread directly, which throws if the fragment is detached by the time the callback lands. onResult can also arrive off the main thread. Yet it mutates mLoadStatus and parses into the list right there, then clears mIsLoading immediately after posting the refresh. The old comment notes it is cleared after the post, not after the refresh runs. That leaves a window where a scroll-triggered load-more sees mIsLoading false while mPageIndex still holds the old cursor. It then asks for the same page again.

So in onResult I take getActivity() once. If it is null, I clear mIsLoading and return, so a later reattach isn't stuck thinking a load is in flight. Otherwise I post a Runnable that sets mLoadStatus, parses on success or sets status 4 on failure, logs the cursor, and clears mIsLoading last. Clearing it inside the Runnable ties the flag to the cursor update and to the main thread. refreshViewOnUiThread gets the same null check and early return. It is still called after the post, and because both runnables go to the same UI thread queue, the refresh runs after parsing.

Edge cases remain. The activity could go away between the two getActivity calls. The second null check handles that, although the parse runnable would still run on the old activity's thread, which is harmless here. I should check whether anything else reads mIsLoading from a background thread. Since it is now written on the main thread, it may need to be volatile if it is read elsewhere. The errorCode and extra parameters must be effectively final for the anonymous class, and they are, because they are never reassigned.

Tests should cover several behaviors. Resuming twice leaves the list with exactly one copy of the cache and the cursor empty. When the fragment is recreated after load finished, the matching layout is visible and the timeout is scheduled. onResult with a null activity neither throws nor leaves mIsLoading true. mIsLoading stays true until the posted runnable has updated mPageIndex.